Every network callback in the app's API classes starts with the same hand-copied line: if the response body is null, route the call to its failure handler. There are dozens of copies across many classes, and a new endpoint that leaves the line out crashes with a NullPointerException as soon as the server answers with an HTTP error status. HTTP error statuses should be handled once, for every Retrofit instance, so each call reaches its existing onFailure path. Callbacks should then only decide success from the body's error field being "ok".

Right now each Retrofit callback in this class, and in the sibling classes TestGet, StudentData, TokenGet, HelpGet and ParentGet, opens onResponse with a guard: when response.body() is null it calls onFailure with a new HttpException(response) and returns. Only after that does it check whether body().getError() equals "ok" and pass content or errmsg to the view. The guard matters because Retrofit delivers a non-2xx reply to onResponse, not onFailure, with a null body. Without the guard the next line, response.body().getError(), throws. So the guard is what turns an HTTP error into a normal failure for the view.

The problem is that this safety check depends on copy and paste. Each class builds its own Retrofit with its own base URL, and every method has its own anonymous Callback, so the guard is repeated in every one. Forgetting it in one place means a crash on any server error. The fix belongs at the transport layer. All these classes configure Retrofit.Builder the same way, so one shared OkHttp client that turns an unsuccessful HTTP status into an IOException covers every call at once. Retrofit reports an IOException from the call chain through onFailure, which is the same destination the guard was aiming for.

I want a StatusInterceptor class with a static client() method that returns an OkHttpClient with that interceptor installed. Each builder then calls .client(StatusInterceptor.client()) before the call adapter and converter factories. Once that is in place I can delete every guard, and the now-unused retrofit2.HttpException import, from each class. I considered a custom CallAdapter or a wrapper Callback base class. A base class still has to be adopted method by method, though, and a call adapter interacts with the RxJava adapter factory already registered. An interceptor sits below both and leaves the callbacks untouched. The comment in TokenGet about skipping setToken on an HTTP error stays correct and only needs rewrapping.

Edge cases come from the gap between "null body" and "error status". The old guard also caught a 2xx reply with a null body. Retrofit gives a null body for 204 and 205 without running the converter. If the interceptor only rejects non-2xx codes, those replies would reach getError() on null and crash. The interceptor should probably treat those codes as failures too, or I need to confirm that none of these endpoints can return them. A 200 with an empty body is different: the Gson converter should fail and route to onFailure on its own. Redirects are followed inside OkHttp before my interceptor sees the final response, so they need no extra handling.

Beyond this file, every class that builds a Retrofit needs the client, including the further classes I have not listed here. Anything that still references HttpException or reads errorBody() for its own purposes will need a look, because after this change an error status never reaches onResponse. The exception passed to onFailure is now an IOException and no longer an HttpException. Any view or failure handler that inspects the throwable type or message should be checked.

A test should use a mock web server to return a 500 and assert that onFailure fires and onResponse does not. It should also check that a 200 whose error field is not "ok" still reaches the view's failure method with the server's errmsg unchanged, and that a 204 does not crash. I would run one representative method from a couple of the classes to confirm that each builder actually uses the shared client.